In the goods-detail scroll view, the field `contentHeight` does not hold a content height. It holds the largest scroll offset, which is the children's total height minus the view's own height. That misleads anyone comparing it with the current scroll position at the edges. The name should match the value, and behaviour should not change.

On the first touch after layout, `onTouchEvent` computes the field by folding over the children, starting from `-height` and adding each child's height. For example, a 3000 px child in a 1900 px view gives 1100. In ACTION_MOVE, the code compares `currScrollY` against this value to decide whether a drag past the bottom edge goes straight to ScrollView without reporting a scroll start. Calling it `contentHeight` suggests the full 3000 px, so a reader could easily think the bottom-edge check is wrong. `maxScrollY` states what the value is.

This is a rename only. The fold, the zero check that makes the computation lazy, and the edge comparison all stay as they are. Every use of the field has to change together, and I still need to look for other references elsewhere in the class. One quirk I'm keeping: a zero result keeps the value at zero, so the computation runs again on every touch. That is harmless. The Chinese comment above the field still says "total height", so it probably needs a look too. Because behaviour doesn't change, no new test is needed. An existing edge-drag test, if one exists, should still pass.